When a word is added to a favourite list from the search screen, the stored translations are re-derived by a separate dictionary lookup rather than taken from the result page the user is looking at. The saved translations should be exactly the ones shown on the current result page, so that the list entry matches what the user chose to save.

Today onItemClick in AddFavActivity rebuilds a WordEntry from the extras "id", "name" and "langId". It then calls Dictionary.getInstance(this).findTranslations(entry), treating a null page as empty. It keeps the word of every WordEntry on that page and joins them with ", " before passing the result to ProgressManager.addWord. This repeats a lookup the main screen has already done, and it can drift from the page the user actually saw. I would rather have the caller supply the translations. HistoryStack gets a translations() method that joins the words of the top page's WordEntry items the same way. The caller puts that string in a "translations" extra, and this activity just reads it. That lets me drop the Dictionary import and ArrayList. What probably still needs a look is the launching code in MainActivity: it must put the extra on the intent before starting this activity. If the extra is ever missing, getString returns null, and I should check how addWord copes with null.

For the test, I'd start from MainActivity. Search "kolo", wait until historyStack is non-empty, and tap fabMain. Then start AddFavActivity with the intent that was launched and tap the first list. The test should check the toast, that the activity is finishing, and that the list holds "kolo – rower, koło".